The community screen tests share the global AppDataStore "ready" flag across tests, and only one test resets it. Other tests can start with a stale value left by a previous test, so results depend on test order. Every test should start and end from a known state.

At present, the setup method stores the community user, refreshes the Umeng login and waits until the user's name is filled in. The teardown logs out and clears the app user and the community user. Neither touches the ready flag on the AppDataStore singleton. Only the feed test calls setReady(false), right before it opens the home activity. Because the store is a process-wide singleton, any test that runs after something has set the flag to true inherits that value. That is probably what makes the tests order-dependent.

I'm moving the reset into setup, after the login wait, so it runs after the refresh has had a chance to flip the flag. I'm also adding a reset to teardown, so the suite leaves nothing behind for other test classes. Then the feed test's own reset can go, since setup already covers it. A test should check that the home screen opened at the start of any test sees a not-ready store, whatever ran before it.